In ExecutorModule's factory method, the pool size read from poolSizeProvider is held in a local called `intValue`. That name says nothing about what the number means. I want a descriptive name so anyone reading how ScheduledSignalSource is built can tell which argument is the pool size. Behaviour should stay exactly the same.

Right now `get()` pulls the config, pool size, context, time source, scheduled executor and executor from their providers. It unboxes the pool size with `intValue()` into a local that is also named `intValue`. All six are then passed in that order to the ScheduledSignalSource constructor. Every other local is named after what it holds, such as `config`, `context` and `timeSource`. The pool size is the only one named after how it was obtained. Next to the other arguments it reads like a mystery integer.

I'll rename it to `poolSize`, to match `poolSizeProvider`, and use that name in the constructor call. The provider, the call order and the return value stay the same, so nothing about runtime behaviour changes. I could inline the call into the constructor arguments instead. That loses the parallel one-local-per-dependency layout of the method, so I'll keep the local. Other modules in the project probably use the same naming pattern and should get a look so they are consistent. No new test is needed beyond checking that existing ones still pass.